The pickup test that checks the menu's "Scrolls: 1 / 10" count picks up its scroll by hand-spawning a Meat and polling the scroll counter itself. It should reuse the test suite's shared scroll-pickup routine, so all scroll-collecting tests follow one path.

Right now the test spawns a `Coin` gem, waits for it to be collected, and then spawns a `Meat` at `at`. It waits up to 3 for `gs.game.meats == 1` and then goes to the rural menu to assert on the scroll count. This inline scroll pickup repeats work that the existing `pickUpScrolls` helper probably already does. If the way scrolls are represented or counted ever changes, this copy would drift from the other tests. So I replace the spawn and wait with `pickUpScrolls(1)`. That is the only use of `Meat` in this file, so its import goes too.

I need to check that `pickUpScrolls(1)` still waits until the scroll is actually credited before `toMenuIn(Biome.RURAL)` runs. Otherwise the "Scrolls: 1 / 10" assertion could see a stale count. I should also check where the helper spawns the scroll, since the gem was collected at `at` and the hero is probably standing there. The test should still pin the menu text to exactly one scroll out of ten.